The click-sound choice in the display settings tab does not survive reopening the screen. When the tab is built, the sound spinner reports its default first entry before the saved sound has been restored, and that early report overwrites the stored preference with "no sound". The saved sound should stay as the user left it until the tab has restored it, and only later changes should be written back.

Right now `setClickSound` runs from the spinner's `onItemSelected` and always writes the position to the "SRZ_ACTIVE_SOUND" preference, while also toggling `clickTestSound`. Android spinners fire `onItemSelected` for their initial position once laid out, and that position is 0 until `inialize` calls `setSelection` with the loaded value. If that first callback arrives before `inialize` runs, which is probably what happens here, it saves 0, and the later `LoadPreferences` reads 0 back. So the user's choice is lost.

I'll add a fragment field, `clickSoundRestored`, reset to false right before the listener is attached in the view setup, and set to true in `inialize` just before `setSelection`. `setClickSound` still updates the test button's visibility on every call, but it writes the preference only when the flag is set. I'm not trying to skip a fixed number of callbacks, because whether the early callback arrives before or after the restore depends on timing. The selection fired by the restore itself still saves, which is harmless because it writes back the value just loaded. Resetting the flag where the listener is installed covers view re-creation too. I'll reword the method's Javadoc to match.

A test should store a non-zero sound, let the spinner report position 0 before `inialize`, and check the preference is unchanged. After `inialize`, the spinner should show the stored sound, and a later user selection should be saved. The test button's visibility should follow the selection in every case.